The app's web screens open several H5 pages: the main page, the tabbed page, the activity (campaign) page, share-and-withdraw, invite and first-recharge. These screens have no shared place to get those page addresses from the configured server. Each caller would have to build them by hand, and it also needs a consistent way to tag a page address with the signed-in user's id and the room it is opened from. Every page should come from one place so the addresses stay in sync with the server URL.

The URL helper object already builds addresses from serverUrl, for example resolving avatar paths. It has nothing for the H5 pages that the navigator and the two web view activities open. ActivityNavigator, for instance, wants the main, tab and activity page addresses, and the X5 web view compares against the first-recharge page. I'll add one accessor per page, each serverUrl plus a fixed "h5/..." path, marked @JvmStatic so callers that may be Java can use them. The first-recharge address becomes a property, because the web view only reads it for comparison. The tab page must carry no query string of its own, because the navigator appends "?tab=" directly.

I also need appendParams to add userId and roomId. It picks "&" when the URL already contains "?" and "?" otherwise, so pages with existing parameters keep working. A null URL returns null so callers can pass through whatever they received. A null roomId becomes an empty value rather than the text "null". The uid comes from UserSessionStore.getUid2(), which means a new import. Callers that currently build these strings themselves should probably switch to the helpers, and that still needs a look. Tests should pin down each path suffix, the choice of separator in both cases, the null pass-through, and the empty roomId.